The equalizer graph code in ChangeEqualizer fills its heights array with expressions that carry an (int) cast in front of the band-value term, while the matching animationTargets lines compute the same thing without one. The cast appears to do nothing, and it makes readers wonder whether the two arrays are meant to differ or whether some rounding is intended. I want these height computations to read as plainly as the target computations, with every bar height and animation target exactly as it is now. The same kind of no-op casts are being tidied in the other volume and booster views.

In the loop over the eight bars, each heights entry is (value term minus minValue) times graphHeight, divided by (maxValue − minValue). Bars 0 and 1 use twice values[0], bars 5, 6 and 7 use twice values[4], and bars 2 to 4 use values[i − 1]. Bar 7 is written only in the i == 6 branch, because the i == 7 pass matches no branch. In every heights line the difference is wrapped in an (int) cast before the multiply. The animationTargets line beside it uses the same arithmetic without the cast. That mismatch is the only thing that makes the two look different.

The cast is a no-op only if values and minValue are int. I still need to check their declarations. If either of them were float or double, the cast would truncate early and dropping it would change the result. In that case the compiler would probably also reject assigning the result to an int heights array. If they are ints, the difference is already an int, so the cast changes nothing. Integer multiply then integer divide behaves exactly the same with or without it. I'd rather delete the cast than add a matching one to animationTargets, because adding it would only spread the confusion. I also won't fold the repeated branches into a lookup table here, since this work is only about the casts.

Several things stay exactly as they are. The branch structure, the rule that bar 7 is written inside the i == 6 branch, integer division rounding toward zero for negative differences, and the divide-by-zero when maxValue equals minValue all remain. This work touches none of them. The related cleanups in ChangeVolume, MainBooster, SlidingPanelSlideListener and EqualizerItemClickListener remove similar redundant casts and temporaries. Each one needs the same check that the operand types make the cast meaningless.

A test should feed a fixed values array, a range and a graphHeight into the height computation and assert that every one of the eight heights matches what the current code produces. It should check that each height equals its animationTargets entry, including bar 7. It should also include a case where a value lies below minValue, so that the truncation of a negative difference is pinned down.